The location fragment and several neighbouring screens carry local and parameter names that say nothing or mislead the reader. In the location fragment, the location callback's parameter is called p0. The city fallback goes through a throwaway temporary. The inflated marker view is called inflate. The same pattern shows up elsewhere: upload-name variables called path or extName, handler fields called activity that hold a fragment, and an index called localMinuxIndex. I want these renamed so the code reads clearly. Behaviour must not change at all, since this is purely a readability cleanup.

Today onLocationChanged takes its TencentLocation as p0 and reads latitude, longitude, city and address off it. When city is empty, it builds the fallback in a local cityStr. That local is the address split on "市", with the first piece plus "市" appended, or "" if the address is empty. The if-expression then just returns cityStr. In showBigMarker the view inflated from layout_marker is named inflate, which reads like a verb. It gets the avatar loaded into its avatar_iv when cutPath is set, and is then passed to BitmapDescriptorFactory.fromView. None of this is wrong. It is just hard to read.

I rename p0 to tencentLocation and inflate to markerView. I also drop cityStr so that the inner if/else is the value of the outer branch directly. In Kotlin the last expression of the block is its value, so the result is identical. I considered a bigger cleanup of the city logic, for example substringBefore. I am not doing it because that risks subtly changing behaviour, and this pass is rename-only. The existing comment describes the "A市B区" to "A市" rule and the empty-address case, and it still matches.

The same treatment applies to the related files, done as pure renames:
- In FgAvatar, path becomes imageName and the upLoadImage parameter becomes imageName. In UploadHandler, mActivity/activity become mFragment/fragment, because it holds a FgAvatar.
- In ActCircleSetting, extName becomes imageName.
- In ReportActivity, localMinuxIndex becomes mediaIndex, and the onPictureLongClick parameters become viewHolder and view.
- In SearchActivity, the paints get per-view names, and the misnamed recyclerView holder becomes dynListHolder.

onLocationChanged and onPictureLongClick are overrides. Renaming their parameters can draw a compiler warning about names differing from the supertype, so I should check that after the change. There is no new behaviour to test. The existing city-fallback cases (empty city with an address, empty city with an empty address, non-empty city) and the marker create-or-move path should behave exactly as before.